The custom toolbar has no fixed height of its own. When a layout gives it wrap_content, or leaves the height open, it sizes to its children instead of to its intended bar height. Screens that use it, such as the order-entry form, can then lay out wrongly. The bar should keep its minimum height unless the layout sets a definite height.

SimpleToolBar extends RelativeLayout and builds its children in buildChildren. That method sets a minimum height when none is set, and uses a dp(12) padding. It does not override onMeasure. So under an AT_MOST or UNSPECIFIED height spec, RelativeLayout measures the bar from its content and padding. The minimum height is only a floor there, so the bar can come out taller than intended. I want the bar to be exactly getMinimumHeight() tall in those cases. If the parent hands me an EXACTLY spec, such as a fixed dp or match_parent with a known size, I leave it alone.

I will override onMeasure. If the height mode is not EXACTLY, I swap in an EXACTLY spec built from getMinimumHeight(), then call super. This seems cleaner than fixing every layout XML that hosts the bar. Width is untouched. One edge case is an explicit minimum height in XML: getMinimumHeight() then returns that value, which still fits. Tests that drive screens hosting the bar, such as the new order-creation flow, probably depend on a predictable layout. Ideally a test would also check that a wrap_content bar measures to its minimum height and an exact one keeps its given height.